The view binding classes depend on a project-local helper and binding interface for finding child views. This shared job is better done by the standard AndroidX viewbinding library. Binding classes should use the standard interface and lookup so they behave like conventional generated bindings and stop relying on custom utilities.

Right now DialogReportCommentBinding implements app.util2.ViewBinding. Its bind method resolves edtDescription, recyclerReportComment and txtReport through AppHelpers.findDescendantView(id, rootView). Each lookup breaks out of the missingId block on null. Sibling bindings have the same job but use different names for it: app.util2 helpers, util.LayoutBinding, or the unclear W0.a_2 and W0.b_2.a. Moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract. The local helpers could be kept or wrapped instead, but the standard library already provides exactly this lookup.

For this file I swap the two imports and rewrite each lookup as findChildViewById(rootView, id). Note the argument order flips from (id, rootView) to (rootView, id). The null checks and the missingId flow stay as they are. The viewbinding artifact has to be a dependency. I still need to check that no caller relies on the old interface types or on AppHelpers behaving differently from findChildViewById. A test should confirm that binding a complete layout yields non-null fields and that a layout missing one id still fails on that id.